The perfect-info screen and the course intro and catalogue fragments use picker and rich-text types with unclear names (OptionsPicker from e.e.a, a_2 with d(), e_2.Qc/Ab). Callers also reach the grade picker through a static accessor. The code is hard to read and maintain. It should use the real pickerview and RichText library APIs by their public names.

Today PerfectInfoView holds its grade picker as an OptionsPicker. It exposes the picker through a static ui(view) helper, which PerfectInfoBinder and the Robolectric test call. The binder implements a_2 and overrides d(View). On tv_finish it calls finishInput and then dismiss. On tv_cancel it only dismisses. None of these names say what they do. I want to switch to the pickerview library's OptionsPickerView and CustomListener, whose methods are customLayout and returnData. In the fragments, e_2.Qc and e_2.Ab become RichText.initCacheDir and RichText.clear, and the comment in CatalogueFragment has to name the new call.

pvGrade is already public, so I drop the static accessor and let callers read the field directly. This is simpler than keeping a wrapper that only hides a public field. The constructor arguments and setPicker(grades) stay the same, so the grade text still updates through the index callback. The test should keep checking that tapping tvGrade shows the picker as a Dialog. It should also check that picking a wheel value and pressing finish puts the matching grade in tvGrade. That probably relies on OptionsPickerView being usable as a Dialog, which still needs a look.